In the related-items list, recycled rows sometimes show the wrong author. When a row is reused for a new item, the source-text lookup for the previous item can still finish and overwrite the author line. If the lookup fails, the old item's author stays visible. Each row should only ever show the author of the item it currently displays, or nothing at all when the lookup fails.

Right now `bind` subscribes to `feedItem.sourceText()`, observes the results on the main thread, and writes the result into `authorView`. It never keeps the subscription. RecyclerView reuses view holders, so when the same holder is bound again, the earlier subscription is still live. If it emits after the new bind, it overwrites the author with the previous item's text. The error handler only prints the stack trace, so after a failure the stale author from the old item stays on screen.

I'll keep the `Subscription` in a private field on the holder and unsubscribe it at the start of each `bind`, before starting the new lookup. That way only the current item can write to `authorView`. Unsubscribing on recycle or detach would need another hook, while unsubscribing in `bind` covers the rebind case directly. In the error path I'll also set the author text to null, and I'll update the comment to match. A test should bind item A with a delayed source, then bind item B, and check that only B's text ends up shown. A second test should check that an error clears the author.